The left file pane, and its counterpart on the right, gate behaviour on the Android version with bare API numbers: 16, 19 and 21. These cover the translucent status bar spacer, the storage-access grant prompt for external SD cards on copy, move, extract, new folder and new file, and the "choose selected" action in file-picker mode. A reader has to remember what each number means, and lint reports them. The version checks should name the Android release they refer to, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Today the fragment compares Build.VERSION.SDK_INT against literal integers in several places. At setup it checks for 19 or higher before sizing StatusBar and CABStatusBar to getStatusBarHeight() and making the status bar visible. In the copy, move and extract handlers it checks for 21 or higher, together with a null MainFileActivity.TREE_URI and a path outside the primary external storage that startsWithExternalMount accepts, before calling grantAccessLollipop(). The new folder and new file paths use the same check for 21 or higher before they look at the path. In the CAB toolbar setup it checks for below 16, OR'd with not being in filepicker mode, to decide whether to hide chooseselected.

Nothing is functionally broken. The problem is readability and consistency. The method is already called grantAccessLollipop, yet the guard beside it says 21, so the reader has to translate the number to see that they match. Lint flags literals like these, and the other pane has the same literals in its copy, move, extract and rename branches. Both panes should read the same way.

I want to swap each literal for its matching constant in Build.VERSION_CODES: 19 becomes KITKAT, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so every comparison stays numerically identical. I keep each operator as it is, >= for the KitKat and Lollipop checks and < for the Jelly Bean check, so no boundary moves. I considered pulling the repeated storage-access condition into a helper, because the code clearly repeats it across copy, move and extract. But that would reshape the control flow, and the point of this change is that nothing changes at runtime. A helper can come later as a separate refactor.

There are edge cases to keep in mind. The constant only resolves if the compile SDK is at least the named level. LOLLIPOP is the highest one used here, and the app already calls Lollipop-era storage APIs, so that is probably fine, but the build configuration still needs a quick look. I also need to keep the short-circuit order of each compound condition. The SDK check stays first in each chain, so the later TREE_URI and path checks are still only evaluated where they were before. The JELLY_BEAN check sits in an OR with the filepicker flag, and that pairing stays exactly as it is.

The other fragment needs the same treatment at its 21 checks, including the rename branch. It is also worth searching the rest of the project for other SDK_INT comparisons against literals, for example in MainFileActivity or FileIOService, so the convention ends up consistent. Any literal I don't replace in this pass should be noted for a follow-up rather than assumed fine.

No new behaviour needs testing. What a check should pin down is that behaviour is the same as before. On an API 19 device the status bar spacer still appears. On API 21 and above with no tree URI, copying to a removable-card path still triggers the grant prompt. On API 20 it does not. In file-picker mode below API 16 the chooseselected item stays hidden. A compile plus lint run should show the magic-number warnings gone in these files.